When the wiki reader's body is scrolled, an embedded page from another mod (or a body action) can reach above or below the visible body panel. The part outside the panel is not drawn, yet clicks there still go through to it. Clicks outside the visible body should not reach those hidden parts.

In WikiReaderScreen's mouse click handling, body hit targets are checked first and then native page targets. Each loop asks only whether the target's own rectangle holds the point. Scrolling moves those rectangles, so a spread scrolled partly out of the body keeps its full rectangle, including the part clipped away when drawn. A click above the body, for example over the header, lands on a page the player cannot see. I add a check that the point lies inside layout.body() to both loops. That way body targets and embedded pages follow the same rule, and the note that only the drawn part takes clicks stays true. Clipping each target's rectangle when it is built would also work, but it means touching every place that builds one. The single check at dispatch is smaller.

The test keeps the existing foreign-page setup and uses a small 427×240 window so the body is short. It closes the screen with key 256, reopens it with key 75, and scrolls by -100 at (300, 150). Then it sets clickY to -1, clicks at the same x but y 90, and asserts that clickY is still -1, meaning the hidden part took no click.